In the JSON-parsing loop of NewsDifvideoList, the local variable that holds one NewsDifvideo is named `itemList`. That reads as if it held a list and misleads anyone reading the code. It should carry a name that says it is a single element. The sibling list classes have the same naming and should get the same fix.

In the parsing loop, each pass calls createNewItem() to make one NewsDifvideo. It fills that object with fillWithJsonData from the JSON object at position pos, calls someWorkAfterFillWithJsonData, and adds it to `items`. The variable is called `itemList`, but it never holds more than one element. A reader could easily mix it up with `items`, or with the list class itself, when reasoning about the ordering the nearby comment describes: the download runs only after the name check in fillWithJsonData. I rename it to `item` and keep everything else the same. The call order, the null check on jsonArray, and the return true stay exactly as they are.

The same loop with the same misleading name appears in NewsFileList, NewsVideoList, NewsSoundList and NewsPhotoList, so I rename it there too. That keeps the classes consistent. The variable is local, so no other code depends on its name. No new test is needed. The existing parsing behaviour should stay unchanged, and a compile plus any current list-parsing tests confirm that.